The message centre tests wait a fixed number of milliseconds after a request goes out and assume the screen has caught up by then. On a slow or busy machine this gives flaky failures. The tests should wait until the screen actually shows the expected state, so they pass reliably without relying on timing guesses.

Right now the category-list test waits until the server has recorded a request to /api/message/dataMessages, then pumps the looper for 300 ms and hopes the response has reached the tv_system_point dot. After opening a message it pumps 200 ms and hopes the row's tv_read marker has been hidden. A request being recorded only means the call left. The parse, callback and view update happen later, so these fixed pumps are guesses that can lose the race.

I'll swap each guess for an `until` on the visible result itself. For the home screen that means waiting until tv_system_point is VISIBLE, and for the list it means waiting until row 0's tv_read is INVISIBLE. The existing assertions stay as they are, so the other dots still have to be INVISIBLE. One edge case is that polling for INVISIBLE could pass at once if the row began that way. The test still checks the detail request and the webview content first, and the assertion message keeps the intent clear. The other test classes probably need the same treatment.